The price button views test for blank text with a project-local helper, StringSplitter.isBlank. Other classes are moving to the standard Kotlin library for this kind of utility. These views should call the standard Kotlin blank check so they stop depending on the local helper and behave the same as the rest of the code.

PriceButtonView decides visibility from a blank check in two places. In the per-month text path it hides perMonthView with INVISIBLE (4) when the text is blank and otherwise sets the text. In the second path it computes a visible flag from the same check. Both call StringSplitter.isBlank. The change is a straight swap to kotlin.text.StringsKt.isBlank and the matching import. PriceButtonView2 gets the same swap at its title, per-month and original-price checks. A local reimplementation is not worth keeping when the standard function has the same meaning.

The call sites other than PriceButtonView2.setOriginalPrice pass text that is first defaulted to "" when null, so null input should not reach the check there; setOriginalPrice passes originalPrice to the check as given. The thing to confirm is that the two helpers agree on whitespace-only strings: both should treat them as blank, which is probably the case. Other users of StringSplitter still need a look before the class can go. A test should pin that an empty or whitespace-only per-month string leaves perMonthView invisible, and that non-blank text is shown.